The settings manager now exposes the UDR flag, subscription state, stored token and cached event queue as Kotlin properties instead of getter functions. The event tracker still calls them the old way, so the module no longer builds. Separately, `trackEvent` accepts only a `HashMap` for its data, which forces callers holding a plain or read-only `Map` to copy it first. The event tracker should compile against the current settings API and accept any `Map` of event data. Its gating, flushing and caching behaviour must stay exactly as it is today.

The event tracker reads several values from `settingsManager`. It checks `isUdrEnabled()` before both the immediate-flush path and `flushQueue`. It fills a missing token on an event from `getToken()`. It computes `userIsSubscribed` from `isSubscribed()` and `getToken() != null`. It loads cached events in `loadCachedEvents` from `getTrackedEventQueue()`. The settings class now offers these as properties (`isUdrEnabled`, `isSubscribed`, `token`, `trackedEventQueue`), so these call sites no longer resolve. The fix is to read them as properties.

I could add function-style wrappers to the settings class so the old calls keep working. That would leave two ways to read the same state. Other callers are already moving to property access. `PushNotificationsImpl` now reads `settings.isSubscribed`, `settings.subscriberStatus`, and `sdk.isLoadCompleted` and `sdk.isActive`. I'd rather follow that and update the tracker the same way.

For `trackEvent`, the `data` argument is only read. The tracker builds its own `HashMap<String, JsonElement>` from it. So widening the parameter to `Map<String, Any?>?` loses nothing, and callers can pass `mapOf(...)` directly. `PNNotificationOpenedProcessor.sendTrackedEvent` is being widened to `Map` in the same spirit. I still need to check that every existing caller of `trackEvent` compiles with the wider type. Existing `HashMap` arguments remain valid.

The behaviour has to be exactly what it was, so I'm careful not to touch the surrounding logic. The conditions keep their order: SDK instance present, enabled, UDR off, connection notifier enabled, and for `flushQueue` also not already flushing. A token already on an event is still never overwritten. The domainId fallback via `_pnDomainId` stays as written. The batch capacity stays min(size, `FLUSH_BATCH_SIZE`). An empty cached queue still logs "Cache is empty" and returns.

Tests should pin down a few things. `flushQueue` sends nothing while UDR is enabled. Without a stored token, `userIsSubscribed` is false even when the subscribed flag is true. An event with a null token picks up the stored token, while one with a token keeps it. `loadCachedEvents` returns early on an empty queue. `trackEvent` also needs to accept an immutable `mapOf` argument.